In the image adapter's bind code, each of the three branches that load a thumbnail with Glide keeps its `RequestManager` in a variable called `options1`. The name makes it look like a second set of options next to the real `options`, which makes the branches confusing to read. Rename it to something that says what it is, with no change in behaviour.

In the bind code there are three branches: below API 29 (Q) the thumbnail loads from `image.path`. From Q on, `MediaUtils.isImagePath` decides between `getMediaUriForPath` and `getVideoMediaUriForPath`. Each branch gets `Glide.with(context)`, calls `setDefaultRequestOptions(options)` on it, then loads into `holder.image`. The value it keeps is a `RequestManager`, not options. Calling it `options1` right next to `options` suggests two option objects, and someone skimming could think the wrong object is being configured.

I'll rename it to `loader` in all three branches. Each variable lives only inside its own block, so the rename touches nothing else. I am not folding the three copies into one helper or one chained call for now. That would change the structure, and this pass should only change a name. The calls, their order and the arguments stay exactly the same, so runtime behaviour is unchanged. No new test is needed. Compiling and running the existing adapter loading on both sides of the Q check is enough.